Navigating directly to "/flutter/container" currently gets rewritten as if it were an ordinary Flutter page, with `_page_` set to the container path itself. Navigation also crashes when the top-level ancestor fragment is not a `SupportFragment`. Both cases should be handled gracefully, without a wrong page or a crash.

Right now `fragment()` treats any path that starts with "/flutter/" as a Flutter page. It stores the path in `params` under "_page_" and rewrites the URI to "/flutter/container". When the incoming URI is already "/flutter/container", `_page_` ends up holding the container path, so the shared container is asked to render itself. I want to exclude that exact path with an equality check. A URI that already targets the container then passes through untouched, and any `_page_` it carries through `mergeQueryParams` probably survives. Other "/flutter/..." paths still get rewritten as before.

In the navigation code, the loop walks up `getParentFragment()` only while the current fragment is a `SupportFragment`. It can stop on a plain fragment, or on null, and the next line casts straight to `SupportFragment`. A plain fragment fails that cast. A null passes the cast and then fails when `getTransaction()` is called. I want an `instanceof` guard that returns early, which covers both cases. The simplest fix is to skip the navigation rather than fall back to another transaction source. Tests should pin down that "/flutter/container" is not rewritten, that "/flutter/home" still is, and that a non-`SupportFragment` ancestor returns without an exception.